The skill test for a non-registered user sets up that user by writing the login state straight into shared preferences after opening the screen. That skips how a real visitor arrives. The test should reach the visitor state through the app's own visitor login instead, so it checks the real flow.

Today onlyRegisteredUsersOpenASkill opens the skill details through tapDetailsButton and only then calls SpUtils.put("state", 0) to pretend the phone belongs to an unregistered user. The state is forced after the screen is already up. It never passes through the login screen, so the test only shows that the "仅对注册用户开放" dialog reacts to a preference value. It does not show that a real visitor gets that dialog. The shared helpers are moving toward driving the login screen rather than writing preferences; Kit and MoreKit now log in through Host.logIn. So I want a visitor login in the same style: tap the visitor button on the login screen and drain the main screen the app opens afterwards.

I call Kit.visitor() at the start, before tapDetailsButton, so the details screen opens with whatever state a real visitor login leaves behind. Once the direct preference write is gone, the SpUtils import has no use here. The test should still pin down two things: the dialog text appears, and Store.list(SkillCalls.SKILLS) stays empty, which means no skill is created for a visitor.